The test driver cannot yet bring the app to a signed-in main screen under Robolectric. Main-screen tests need Picasso's content provider and a device key store, and each test must begin with a fresh account state. Without these, tests leak account state into each other or fail at startup.

Right now the AppDriver constructor sets up only FirebaseInitProvider, starts the ApiServer on port 0 and publishes its base URL in the server.url system property. On a device, Android installs every content provider in the manifest, PicassoProvider included, before the app code runs. Under Robolectric the host has to do it. The main screen loads images through Picasso, so I register PicassoProvider with its authority. I register it first so it already exists when the Firebase provider and the app start. The app probably also expects an Android keystore, which Robolectric lacks, so I install the stub DeviceKeyStore right after PicassoProvider, before the Firebase provider and the server start.

TMAccountManager keeps a static isExist flag. Robolectric reuses the JVM across tests, so the flag survives from one test to the next, and a later test would skip reloading the account from its new, empty preferences. I reset it to false in the constructor to mimic a new process. A more thorough fix would reset all of the manager's static state, but whether anything beyond this flag needs it still needs a look. MainScreenTest should show that signing in, the tabs and the badges work in every test, whatever order the tests run in.